The login call to appVerify currently puts the username, password, client id and device OS into the request URL. The password should not travel in the URL. These values should go in a form-encoded POST body, and the call signature that callers use should stay the same.

Today appLoginVerify in MyApi is a @POST to "appVerify" whose four parameters are all @Query. Retrofit therefore appends them to the URL, and the password becomes part of the request line. The POST carries no body. The fix is to mark the method @FormUrlEncoded and change each @Query to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body, and the URL stays plain. That needs imports for Field and FormUrlEncoded. Query stays imported because the other methods still use it. The Java signature is unchanged, so callers need no edits. Whether the server reads form fields for appVerify still needs a look.

A test should build the API with a capturing call factory. It should assert two things: the URL is exactly the base plus "appVerify" with no query string, and the body reads "username=admin&password=admin123&clientid=1&deviceOS=1". That pins both the field order and the int deviceOS being encoded as "1".